The request models, UWBAgreeVO among them, mark their JSON keys with an annotation of unclear origin (x5.c_2). I want them to use the JSON library's own field-naming annotation, so the serialized keys are plain to read and stay correct under the standard library.

Today UWBAgreeVO imports x5.c_2 and puts it on memberId, deviceId, uwbAgreeYn and createDate, with a key equal to each field name. The same pattern appears across the other request models in the package, such as FirmwareUpdateRequest, DeleteSDKRequest, UWBModeVO and OTAModeVO. Because the keys match the field names, I could simply drop the annotations and let Gson use its defaults. I would rather keep explicit names so the wire format does not depend on Java field names, and the Gson type I want for this is SerializedName. Each key string, field, constructor and parcel behaviour stays as it is; only the import and the annotation type change.

I still need to confirm that Gson is a declared dependency, look for any remaining uses of x5.c_2 elsewhere, and check whether shrinker keep rules refer to it. A test should serialize UWBAgreeVO with Gson and check it produces exactly the keys memberId, deviceId, uwbAgreeYn and createDate, with uwbAgreeYn still a string.